In the shared binding adapter base class, `onCreateViewHolder` names its integer parameter `position`, but RecyclerView passes a view type there. The local binding variable is also named oddly. This misleads subclass authors and readers. The names should say what the values actually are.

`BaseBindingAdapter.onCreateViewHolder(parent, position)` overrides RecyclerView's hook, which receives the item's view type, not an adapter position. Naming it `position` suggests it could be used to look up data, which would be wrong. The method ignores the value and always inflates `itemId` through `DataBindingUtil.inflate` with attachToRoot false. It stores the result in `bindingUtil`, a name that blurs the helper class and the generated binding of type `DB`. I'm renaming the parameter to `viewType` to match the framework's meaning and the local to `binding`. The rest stays as it is: the inflate call, the explanatory comment, and the `ViewHolder(binding.root)` return.

Kotlin warns when an override's parameter name differs from the supertype's. Named-argument callers would also bind to the new name. I should check whether any subclass or caller passes `position =` by name to this method and update it. Behaviour is otherwise identical, so no new test is needed. Existing adapter tests should still inflate rows the same way.